Several MediaEngine calls misbehave. ME_SetRegistration ignores its renew argument. ME_SendKeyFrame does nothing for call id 0. ME_Trace does not turn on tracing in code that checks the shared trace flag. Writing to the log can throw past the catch. Each call should do what its parameters say.

ME_SetRegistration always passes true to g_account.setRegistration, so a caller can never cancel or skip renewal. It should pass renew through. ME_SendKeyFrame returns early when callId <= 0. That rejects 0, which is probably a valid id, so only negative ids should be refused. Of the trace flags, ME_Trace sets only the engine's own TRACE field. Code such as IceMgrThread guards its warnings with StaticInfo.g_TRACE, so ME_Trace should set that flag as well. Keeping the two in step there is simpler than changing every reader. The log helper catches only IOException around logWriter.print, so any other exception from the writer escapes the logging path. I am widening the catch to Exception so logging can never break the caller.

A test should check four things. Calling ME_SetRegistration(false) reaches setRegistration with false. ME_SendKeyFrame(0) no longer returns early. ME_Trace(true, …) leaves StaticInfo.g_TRACE true. A failing log writer does not throw out of the log helper.